The career-guy portrait transform map in the menu scene refers to image resources by bare numbers (1031, 1032, 1033). Nobody can tell which image each number means, and the map silently breaks if resource IDs get renumbered. It should refer to the boxer portrait's gloves, shorts and skin images by their resource names.

In SceneMenu, when mBoxerAnimLoaded is false, the code turns off image bank 2 and passes mAnimationManager.setTransformMap an int array before loading ANIM_BOXER00_CAREERGUY_PORTRAIT. That array has 1031, 1032 and 1033 in the image-ID positions, mixed in with the per-entry parameters. Reading it, I can't tell which ID is the gloves, which the shorts, which the skin. SceneFight's TRANSFORM_ tables, SoundMgr and BoxingCanvas are moving to named ResourceManager constants the same way, and some of their old inline comments even labelled slots wrongly. So I'll swap in IDI_BOXER00_PORTRAIT_GLOVES_PNG, IDI_BOXER00_PORTRAIT_SHORTS_PNG and IDI_BOXER00_PORTRAIT_SKIN_PNG.

The change has to leave behaviour identical. Only the three image IDs get names; every other number in the array keeps its value and position, because the parser reads it by position. Before switching, I need to confirm in ResourceManager that each constant equals the number it replaces, and that the order (gloves, shorts, skin) matches what 1031, 1032 and 1033 actually point to. A quick check that the career portrait still renders with the right colours would confirm nothing shifted.